The test phone harness runs the services the app starts by hand, inside its own step loop. It keeps a map of service controllers, a start-id counter, and a public list of the intents those services received, and the same teardown code appears in several places. Tests that want the tunnel's last config have to dig through that raw intent list, and code that wants the running VPN service has to reach into controllers. I want the services the app starts handled in one place that both the harness and the tests can use, so this bookkeeping is no longer scattered across the phone class.

Today TestPhone holds a LinkedHashMap from class name to ServiceController, a startId counter, and a public serviceIntents list. At the end of each step, while runServices is on, it drains shadowApp.nextStartedService. For each intent it records it, resolves the class by name, and either reuses the existing controller through withIntent or builds and creates a new one with Robolectric.buildService. It then calls startCommand with the next start id. After that it drains nextStoppedService and destroys the matching controllers, and it also destroys and removes any service whose shadow reports isStoppedBySelf. endProcess and the final stop each destroy every controller separately, and only endProcess clears the map. revokeVpn looks up the controller by TunoVpnService's name and casts its get() to VpnService.

None of this logic is wrong. It is simply spread across the phone and exposed in awkward shapes. SettingsJobsTest reads phone.serviceIntents to find the last START intent's config_json. So the intent history, the live instances and the lifecycle all belong to one concern that has no owner.

I'll move all of it into its own class. TestPhone builds that class in init right after app is assigned, holding it in a val services: Services, and delegates to it. The step ends with services.run(start = runServices), both teardown paths call services.stopAll(), and revokeVpn asks services[TunoVpnService::class.java] for the instance. The intent history becomes services.started, so SettingsJobsTest switches to it. I could have kept serviceIntents as a pass-through, but one home for the history is clearer. The imports of Service and ServiceController then go away from this file, because the new class uses them instead.

Edge cases to keep. When start is false, started services must stay queued on the shadow application, but stopped and self-stopped ones should still be handled, as the current code does after its start loop. Whether the new run keeps that split needs a check when I write it. A second start of an already running service must reuse the same instance and pass the new intent with a fresh, increasing start id, not create a new one. The lookup by class should return null when the service isn't running, so that revokeVpn stays a no-op in that case. stopAll should both destroy and clear, so a later step after endProcess doesn't touch destroyed controllers. The final stop currently destroys without clearing, and stopAll will clear there as well.

The existing tests are probably enough of a check. SettingsJobsTest's lastConfig must still find the latest START intent. Tests that hold runServices off and then release it must see the tunnel start late. A revoke test must still reach onRevoke on the live VpnService. Other tests that read serviceIntents, if any, need the same rename, so I'll search for it.